The job classes use terse, unclear local and parameter names such as ps, jo, temp, d and serverid. These make the job-queue code harder to read and review. The names should say what each value holds, with no change at all in behaviour or in the stored job format.

Across the job code the same few abbreviations keep coming back. A PointStore is called ps, a JSONObject is jo, the split parts of a serialized request are temp, and a caught Throwable is d. In JobManager, addEditPointJob takes a parameter named serverid and passes it as the fourth argument to the EditPointRequest constructor. I plan to rename it originPointId. Before I commit to that name, I need to check what that constructor parameter means and what callers actually pass. I don't want to swap one misleading name for another.

This is purely a naming cleanup. I am not changing signatures, argument order, JSON keys ("server_id", "imagePath", "isOnline", "comment", "rate", "type", "description") or the "|" split format. Serialized rows already in the queue must still deserialize. That includes the existing null-value handling through has() and optString(). A test should round-trip each job through serialize and deserialize and check that the output matches what it produced before the renames.